Screens load remote images through different helpers, and the exercise detail dialog still uses the older extensions helper. The goal is for it to use the same shared view-utilities loader that routine details and recipe cards use. Exercise images should then load and fall back the same way everywhere.

Today `ExerciseDetailDialog` reads the "image" argument and turns a missing bundle or value into "". It then calls `ExtensionsKt.loadImage(mIvExercise, str)` before `dialog.setContentView(mView)`. `RoutineDetailFragment` is moving to `ViewUtilsKt.loadImage` from `app.ui.listener`, and `RecipeCardBinding` is moving off `AppUtils.loadImage` to the same function. If this dialog stays on the extensions helper, image behaviour can drift between screens. It also keeps the `app.core.main.common.extensions` import alive. So I am changing only the import and the call. The dialog still reads the argument the same way and still fills the view before handing it over.

I could leave `ExtensionsKt.loadImage` as a thin wrapper that forwards to the new loader. That would keep two entry points, though, and I want one. Before dropping it I still need to check whether any other callers remain. I also need to confirm that `ViewUtilsKt.loadImage` accepts an `ImageView` and a `String`, and that it treats "" sensibly, with no crash and no stale image. A test should open the dialog with a valid image URL, with an empty one and with no arguments, and check that the content is fully set when it first shows.